Right now the AIR side has no way to drive the GDT interstitial ad. The ActionScript code needs to be able to cache an ad, show it, show it as a popup, close it, and ask whether one is ready. It needs to do all of this through the native extension's function map, with the ready state coming back as a Boolean. Without that, interstitials are unusable from the app.

InterstitialView already wraps UnifiedInterstitialAD. It has cacheAD, showAD, showAsPopup, close and isReady, where isReady returns whether iad is non-null. The trouble is that nothing exposes these to the runtime. The extension context wants to register the view itself under the name "interstitial" in getFunctions, so the view has to be an FREFunction. I could add one BaseFunction subclass per operation. The simpler route is to have the view implement FREFunction directly and switch on args[0].getAsString() to choose cache, show, popup, close or isReady. That keeps one instance holding the ad state.

Only isReady returns a value, via FREObject.newObject(isReady()). Everything else returns null. I catch exceptions, such as a missing argument or an FRE conversion failure, and return null, so the runtime never sees a throw. An unknown command also falls through to null. A session test should check the whole sequence: a failed cache before the IDs are set, a receive once they are set, isReady true, then the open, exposure and dismiss callbacks, isReady false after close, and that popup reaches the ad again.